In the search-question item screen, tapping "查看解析" (view analysis) after a question has already been answered replaces the shown result with "/本题未答" and hides "my answer". It should only do that when nothing has been answered yet. Separately, queued handler messages can still run after the fragment's view is gone, which risks crashes.

Right now the handler branch for message 3 always makes line_answer_analysis visible, hides tv_my_answer and sets answer_text to "/本题未答". It does this whether or not the user has already picked an option. The lv_options list is probably disabled once an answer is submitted, so its enabled state is a cheap marker of "not yet answered". I'll guard the branch on view!!.findViewById<CustomListview>(R.id.lv_options).isEnabled. That way an answered question keeps its result and only an unanswered one gets the unanswered label. Using the state already in the view avoids adding a separate flag that could drift out of sync. Whether every answer path really disables lv_options still needs a look.

The handler also dereferences view!!. Any message still queued after the view is destroyed would throw. I'll override onDestroyView and call handler.removeCallbacksAndMessages(null) there, alongside the existing onDestroy. Tests should check that message 3 leaves an answered question's display untouched, and that no queued message runs after onDestroyView.